The supply-demand balance in the material supply-demand query gives each supply to one demand in full. A surplus is lost, so its remaining quantity shows as zero. Demands of another org or plan scope take supplies they should not have. A supply tracked to one project, track number or configured code can meet an untraced demand. Stock is not reliably used first.

Demands should instead take only the quantity they still need, starting with stock and then by date. They should take it only from in-scope supplies with the same tracing dimensions, and each supply should keep what is left for later demands. Remaining quantities, related bills and the day/week/month balances must then be correct.

Today `balance` sorts all supplies by date only, although its comment says stock comes first. It sorts demands by date. It then walks a single `next` pointer, handing each demand whole supplies until the summed quantity covers it. A supply of 10 meeting a demand of 3 is gone for good. In `resolveDatas` the supply's remaining quantity (row[29]) is its full quantity if nothing pegs to it and otherwise zero, so the 7 left over disappears. The demand's met quantity is the sum of the pegged supplies' full quantities, which overstates it.

Nothing filters by org or plan scope either. `balanceQty` leaves the balance column empty for rows outside the queried org or scope, but `balance` never asks. Project, track number and configured code are also ignored, though the query passes the "show project / track number / configured code" flags along.

I want a quantity-based pegging. Each supply keeps a running rest. Each demand takes `min(need, rest)` from the earliest matching supply and moves on until its need is met. To decide "matching" and "in scope" I will reuse what the report rows already compute rather than writing a second set of rules. I build the row through `row(...)` with the three match flags and run it through `balanceQty`. If the balance column comes back null, the row is out of the balance. Otherwise its key is the configured code, track number and project columns, which `row` probably fills with 0 when a dimension is not traced. That keeps the pegging consistent with what the report shows as out of balance.

The supply sort becomes stock first, then date, as the comment promises. `balance` now needs the field count, plan scope, org and flags, so `execute` pulls them into locals once. Since `balance` no longer touches instance state, it can be static.

`RSMapping` needs the quantity each supply gives to its demand, in step with `supplys`. I will add a `supplyQtys` list there. `resolveDatas` then sums met quantities per demand and taken quantities per supply. A supply's remaining quantity becomes its quantity minus what was taken. Restoring from saved results still works: saved mappings have no per-supply quantities, and the saved supply quantity is already the quantity that met that demand. So when `supplyQtys` is null I fall back to the supply's own quantity.

There are some edge cases. An out-of-scope demand gets need zero and takes nothing. Out-of-scope supplies never enter the candidate list, so their rest map entries are never read. A supply can now appear under several demands, so its related-bill text lists them all. The final row order must group by project and then track number before date, because the day/week/month balances accumulate per track number. The configured code also needs a supply-side field so both sides can be read by name.

Tests should pin down a few cases with one org and material. Stock should meet an early demand and part of a later one, leaving the rest as that demand's remaining quantity. A tracked purchase order should meet only the demand with its track number and keep its surplus. A demand of another org should take nothing. The related bills and the day balances should follow from these results. A strategy tracing the configured code should peg the same way. Reopening a saved log should still rebuild the earlier rows. The existing test's related bills change, since a supply can now serve two orders.